When the drawing view goes away mid-stroke, for example because it is rebuilt, a freshly drawn shape that is still fading out is lost or never committed. I want that shape to reappear in the new view and fade from the start again. Callers also need a way to tell that a stroke is still fading and to commit it at once, so no stroke is dropped.

Today ActiveShape starts fading in start(targetView), and the started flag probably keeps a second call from doing anything. To bring a shape back into a new view, I reset started to false and call start(targetView) again, which restarts the fade in that view. I reuse start rather than copy its setup. I also add a check for a stroke that is still fading: started, not cancelled, and fadeTask non-null. There is also a way to end the fade early, which stops fadeTask and then calls its finish so the stroke is committed. That method dereferences fadeTask without a guard, so callers must check the fading state first. Restoring does not touch the PenPointCollector worker, which keeps running until stopWorker. I still need to check whether start replaces a leftover fadeTask cleanly.

The same work brings ActiveShape in line with the renamed interfaces. The new Renderable interface declares acceptDrawingVisitor, so acceptCurrentVisitor is renamed and still locks on shape. ToolVisitor now has named visit methods, so accept calls visitShape, as RectShape calls visitRectShape and PathShape and MarkerTool both call visitVector2. The stroke color now comes from getArgb, matching MarkerTool's move to toHighlighter. Tests should check three things. A restored shape fades again in the new view. A cancelled shape does not report as fading. Finishing a fading shape commits it.